The screen helper that the game harness uses to drive the SDK's screens fails for the new bind jobs (the account management screen, binding, unbinding, force rebind). After a dialog's activity is covered by another SDK screen, the helper still treats that dialog as the top screen. It then prints and taps the wrong window. Tapping also fails at once when the screen is still waiting for a server's answer and the view has not appeared yet. The helper should pick the screen that is really on top, and give late views a bounded wait before failing.

Today `dialog()` takes whatever `ShadowDialog.getLatestDialog()` returns and counts it as on top whenever it is showing. `open`, `root` and `print` all trust that answer. When an SDK flow shows a dialog and then starts another activity over it, the stale dialog keeps winning. `root` hands back its decor view, so `find` searches the wrong tree. A dialog that is still showing does not mean it is visible.

I want to check who owns the dialog. I'll unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then compare it with `top(game)`. A dialog whose activity is covered is not the top screen. If no activity turns up, for example because the dialog was built on an application context, I keep the old behaviour and accept the dialog rather than hide it. For that `dialog` needs the game, so its callers `open`, `root` and `print` pass it through. I considered tracking dialogs per activity, but the latest dialog plus an owner check is the smallest change, and it fits the helpers that already exist.

For `tap`, some screens render their buttons only after a network reply. So if `find` comes back null, I loop for at most 10 seconds. Each pass idles the main looper by 50 ms, sleeps 20 ms of real time so background network threads can move, handles interruption by restoring the flag, calls `settle(game)` and looks again. After the timeout the same "nothing to tap" AssertionError is thrown. Because the lookup goes through `root(game)` each time, a screen that changes during the wait is handled too.

Tests should pin three cases. A dialog under a newer activity is ignored. A dialog wrapped in a ContextThemeWrapper is still found. A delayed view gets tapped.